SetAlarmActivity has throwaway local variables that exist only to be passed along on the next line: one holds the application context before a raw city resource is opened, and another holds a string that is parsed into a request code. They add noise and, in one case, a misspelled name. I want these spots tidied up so the code reads more directly, with no change in behaviour.

In the city-loading code, a local named contex (a misspelling) is taken from getApplicationContext() and used once, to call getResources().openRawResource on R.raw.cities_finaloriginal_new. In the alarm-scheduling code, temp is built by joining "" with alarmId and day, and then handed straight to Integer.parseInt to make requestCode. Neither variable is used again in the visible code, so each can be inlined where it is used. I'll keep each expression exactly as it is, only folded into the call, so the result stays the same.

I still need to check that no later code in those methods uses contex or temp, because the compiler would catch it, but I should confirm it first. Overflow in parseInt for large alarmId values is a separate question, and this cleanup leaves it alone. No new test is needed. The existing behaviour to keep is that cities load from the raw resource and that requestCode keeps its current value for a given alarmId and day.